Many setters in the model classes take parameters with meaningless names such as `str` or `i`. Examples are `SettlementCityAddress`, `SettlementAddresses`, `Redbox`, `SessionId` and `PollRequest`. That makes IDE hints, generated docs and code review harder to follow. The parameters should carry the name of the field they set, with no change to behaviour, signatures or types.

In `SettlementCityAddress` most setters, such as `setArea`, `setRef`, `setRegionTypesCode` and `setWarehouses`, take a parameter called `str` or `i` and assign it to the matching field through `this.`. The names tell a caller nothing. They also don't match `setParentRegionCode`, which already uses a descriptive name, `regionCode`. The same pattern repeats in sibling model classes, and the `InputAddressHolder` constructor has an odd `cityRef1`. I'll rename each parameter to the field name it assigns. Because every assignment already goes through `this.`, shadowing the field is harmless.

I'm leaving `setParentRegionCode` alone. Its name is already meaningful, and renaming it is outside the point of this pass. Parameter names aren't part of the Java binary signature, so callers, serialization and the `Parcelable` code don't change. Reflection that depends on parameter names would be the only exception, and nothing here probably relies on that. The other model classes get the same treatment so the package stays consistent. Behaviour doesn't change, so there's no new test to write. The existing tests and a clean compile are enough, along with a quick check that no `this.` qualifier was dropped, which would turn an assignment into a no-op.